The location setup in our Robolectric tests is copy-pasted. The widget weather test and the weather settings screen test each grab the shadow location manager themselves. Each switches off the GPS, network and passive providers, then builds a network-provider fix by hand with latitude, longitude and the current time. Keeping these copies in step is tedious, and the next test that needs a device location will add a third. I want the tests to describe the location situation in one short statement each: "no provider available" or "the device is at these coordinates". The behaviour the tests check should stay exactly as it is.

Right now WidgetWeatherTest keeps a ShadowLocationManager field. In setUp it fetches the LocationManager from the application, turns off GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, and then builds a Paris fix in withoutStoredCityTheNearestCityToTheDeviceIsShown. That fix is a Location on the network provider with 48.86, 2.35 and the current time, which gets enabled and set as the last known location. WeatherSettingsScreenTest does the same steps inline for a Tokyo fix. The duplication is the only problem; the mechanics are fine.

TestSupport is already the shared home for helpers like useWeatherStub, idleUntil and widgetBitmap. I'll put two static methods there. disableLocationProviders turns all three providers off. giveLocationFix(latitude, longitude) enables the network provider and installs a fresh fix. Both go through a private accessor that looks up the shadow from RuntimeEnvironment.getApplication(). That means neither test needs to hold the shadow anymore, so the field, the Context, Location, LocationManager and ShadowLocationManager imports all go from WidgetWeatherTest. I considered a JUnit rule or a base class. Neither fits how these tests are already written, and a static helper matches the existing style.

One detail to keep: the fix has to be stamped with System.currentTimeMillis() at the moment the helper is called. Without that, the app code might reject it as stale; whether it has a freshness check still needs a look. Looking up the shadow on every call is fine, because Robolectric hands back the same manager within a test. There is nothing new to test here. Both existing tests should pass unchanged. The Paris fix should still produce the clear-weather icon on the widget, and the settings test should still see the no-location toast and then save "Tokyo,1850147".